The in-home delivery start screen still extends the project's custom base fragment, `BaseFragment7`, and not the standard AndroidX `Fragment`. It should be a plain AndroidX fragment so it no longer depends on that base class, and its Join button and other behaviour should work exactly as before.

Right now `InHomeDeliveryStartFragment` inherits from `BaseFragment7`. What that base class adds is unclear from the name, and the fragment's own body doesn't obviously need it. It already gets its view models through the AndroidX `activityViewModels()` and `viewModels()` delegates. It holds its own nullable `binding`, and the only visible base-class use is the superclass reference itself. I want the screen to depend on nothing beyond the platform library for its superclass, so I'll make it extend `androidx.fragment.app.Fragment` directly and swap the import.

The risk is in whatever `BaseFragment7` provides implicitly. Before switching I still need to check its lifecycle hooks, toolbar or title setup, analytics calls, and any helpers or `override` methods this class uses. If this fragment calls something inherited, it has to be replaced or the build breaks. If the base class did something silently, such as clearing the binding, that behaviour has to move into this fragment.

A test should launch the fragment and confirm a few things. The Join button stays disabled until the view model enables it. The help and HTML text still render. Nothing leaks after `onDestroyView`.